After Tapjoy initialization, the offerwall placement is sometimes never requested. The connect callback can run before the placement name has been stored, so it finds no name to use. The offerwall should be requested reliably once the connection succeeds, whatever the callback timing.

In the initialize method, I build the connect flags and call Tapjoy.connect with a TJConnectListener. Only after that do I register the earned-currency listener and store placementName into _offerwallPlacementName. The onConnectSuccess callback requests this placement. If the SDK fires that callback before connect returns, or on another thread before the assignment runs, the callback reads a stale or null name. The request then fails or uses the wrong placement. This is an ordering race, so the fix is to assign _offerwallPlacementName just before Tapjoy.connect rather than adding retries or null checks inside the callback.

Nothing else in initialize depends on the field, so moving the assignment earlier is harmless. I still need to check whether other code reads _offerwallPlacementName on other threads, which might need more care. A test should fake a connect that calls onConnectSuccess synchronously and confirm the placement requested matches the placementName passed in.